The enterprise directory screen works, but its code is noisier than it needs to be. It spells out android.view.View and android.view.Gravity in full in several places instead of importing them. It also keeps a local alias for the layout inflater that adds nothing. The same kind of cleanup is underway across the UI code, so this screen should match: shorter, consistent references, with no change in what the user sees or how the back button, search and record list behave.

In EnterpriseDirectoryActivity, the back button lookup, the centered "未找到匹配厂商" placeholder, the return type of buildRecord, and the visibility toggle on tv_verified all use the fully qualified android.view.View and android.view.Gravity. Only EditText, LinearLayout and TextView are imported from android.widget. buildRecord also copies layoutInflater into a local named inflater, uses it once, and never touches it again. None of this is wrong; it is just inconsistent with the rest of the file and with other screens being tidied the same way.

I'll import android.view.Gravity and android.view.View and use the short names everywhere in this file. I'll also inflate item_enterprise_record straight from layoutInflater with a null parent, which is the same call as before. I'm keeping the comment about the null parent, since that behavior doesn't change: the item root's layout_ attributes are ignored and the container supplies its default params. I don't want to change the inflate call itself here. Passing a parent would change how the rows are laid out, and this is meant to be a pure cleanup.

I need to check that nothing else in the file already declares a different View or Gravity symbol that would clash with the new imports. The other fully qualified uses in the file probably also need a quick look so none are left behind. There is no new behavior to test. A manual pass is enough: back still finishes the activity, search still filters, the empty placeholder is still centered, and the verified badge still shows only for isVerified records. Compiling cleanly is the main check.